The run services each set up the notification channel for their foreground "您正在跑步" notification with their own copy of the same code. Without a channel, Android 8.0 and later refuses to start them in the foreground. The channel should be defined once so all run services always share the same quiet channel and cannot drift apart.

In ZMainService, ZGPSService and ZCoreService the foreground notification builder gets the same block. On SDK_INT at or above O it creates a NotificationChannel with id "running", name "运动数据" and IMPORTANCE_LOW, then sets that channel id on the builder. If one copy later changes its id or importance, the services end up in different channels. I plan to move the block into a public static method on ZCoreService that takes a Context and the Notification.Builder, and call it from all three services. It has to be static because ZMainService and ZGPSService are separate Service classes and hold no ZCoreService instance. I prefer it to a shared base class, since each service already extends Service and implements different interfaces.

Below O the helper does nothing, which matches the old behaviour. Creating a channel that already exists with the same id probably just returns, so calling it each time a service starts should be fine. The flags assignment after build() stays as it is. ZMainService then no longer uses the NotificationChannel and NotificationManager imports, so I drop them. It sits in a different package from ZCoreService, so I still need to check that it imports ZCoreService. A test should check that on API 26+ each service's notification carries channel id "running" with low importance, and that nothing breaks below O.